Adding an observer to a fragment's CompositeDisposable is done through several differently named helpers scattered across packages, such as Extensions.addTo. Every call site should use one shared helper from the app's util package, so the subscription-lifetime pattern is consistent and easier to maintain.

In GiftCancelConfirmHandler the request is subscribed with an observer. Extensions.addTo then adds that observer to compositeDisposable, and the returned container is stored in this_.subscriptions. That ties the request's lifetime to the fragment. The same operation shows up elsewhere as DisposableExtensions.addTo, RxExtKt.addTo, DisposableExtensionsKt.addTo and Extensions.addDisposable. These are duplicated helpers in unrelated packages. I am consolidating on ExtensionsKt.plus in air.com.my.callefen.util, because the other call sites are moving there too.

The change here is only the import and one call. The semantics must stay the same: plus has to add the observer to the composite and return the composite itself, since the field is reassigned from the result. I still need to check that the new helper really returns the same container rather than a new one. A test should confirm that after the handler runs, disposing subscriptions disposes the observer. Once no call sites remain, the old extension classes can probably be deleted.